The comment input view no longer builds. Kotlin derives a JVM setter for the `imageUploadInfo` property, and the class also declares its own `setImageUploadInfo` function, so the two signatures clash. The top-level `compressBitmap(bitmap, config)` helper clashes the same way with the `Bitmap.compressBitmap(config)` extension. Separately, this view counts typed, pasted and deleted characters with its own copy of the logic. That copy cannot report how long after a session begins the first paste happens. The code should compile again, existing callers should keep working, and typing statistics should come from the shared composer logic and reset cleanly between comments.

Right now `imageUploadInfo` is a plain `var`, and a separate `setImageUploadInfo(info)` assigns it and then calls `updateSendEnabled()`. On the JVM the property's generated setter has the same name and parameter type as that function, which is a platform declaration clash. The extension `Bitmap.compressBitmap(config)` and the top-level `compressBitmap(bitmap, config)` have the same problem: both compile to a static method taking a Bitmap and a CompressConfig in the same file class.

I see two ways to fix the view. I could rename the function, or I could make the property own the side effect. Renaming leaves a trap, because assigning the property directly would skip `updateSendEnabled()`, and the send button could end up enabled or disabled wrongly after an upload finishes. So I give `imageUploadInfo` a custom setter that stores the value and then calls `updateSendEnabled()`, and I delete the explicit function. `setImageUploadUrl` and the static `setImageUploadUrl(view, …, originalUrl)` helper then assign the property directly. Kotlin callers that used the old function probably still need updating. Java callers keep calling `setImageUploadInfo`, which now resolves to the setter and behaves the same. For the utility file, adding `@JvmName("compressBitmapOf")` to the top-level function is enough. Kotlin call sites don't change, but any Java caller of that overload needs a look.

The inline TextWatcher does several jobs. It records `firstInputTime`. It treats an insertion of more than one character within 500 ms of `lastPasteTime` as a paste and otherwise as typing. It accumulates deleted characters and `maxChars`. It skips all of this while `isSuppressingTextChange` is set, and in `afterTextChanged` it refreshes the send button. I replace it with the shared `app.composer.InputStatsWatcher(this, null)`, passing null for the counter as the comment explains. That watcher needs to reach back into the view, so I expose two thin public wrappers, `updateInputHeight()` and `updateCounter()`, over the private `updateTextViewHeight()` and `updateCharacterCount()`. Before relying on the swap, I still need to check three things in the shared watcher. It should honour `isSuppressingTextChange`, so programmatic prefills aren't counted as typing. It should use the same paste heuristic. And something on the text-change path must still call `updateSendEnabled()`, because the old watcher did that and send-button state depends on it.

The shared stats probably carry timing relative to a session, so `creationStats` now has `sessionStart` set when it is constructed. The reset routine already clears the counters and `submitted`. Now it also clears `pastePending` and `firstPasteDelay` and restarts `sessionStart`. Otherwise a second comment typed in the same view would inherit a pending paste or measure its first-paste delay from the previous session. These fields presumably live on `TypingStats`, and their semantics need confirming there.

A few edge cases matter. Setting `imageUploadInfo` to null (removing an image) must disable sending when there is no text. Setting it before the view has finished inflating must not crash inside `updateSendEnabled()`, since the setter now runs wherever the field is assigned. A prefill done while text changes are suppressed must not mark the stats as typed.

For tests, I'd pin down the following. Assigning `imageUploadInfo`, through either `setImageUploadUrl` path or directly, toggles send-enabled state. Clearing the input resets `pastePending`, `firstPasteDelay` and `sessionStart` along with the existing counters. Typing, pasting and deleting through the new watcher produce the same typed, pasted and deleted counts as before. Editing text still updates the send button and the input height.